Toast calls across the scanner app pass bare integers such as 1 or 0 as the duration, for example in the barcode-parsing error paths of WarehousInspectionYardsActivity2. Readers can't tell at a glance what the number means, and lint flags it. Durations should be expressed with the named Toast constants, and on-screen behaviour should stay exactly as it is.

In WarehousInspectionYardsActivity2 the barcode-parsing method shows two error toasts through ToastUtil.showmToast with a literal 1 as the last argument. One says the barcode must not be empty, and the other reports a number-format failure. The literal 1 equals Toast.LENGTH_LONG, so I'll swap in that constant. That keeps the long display and makes the intent readable. It's the same mechanical replacement I'm making in the other activities: 1 becomes LENGTH_LONG, and the 0 passed to Toast.makeText in MipcaActivityCapture becomes LENGTH_SHORT. Mapping each literal to its equal constant is the point, because rewriting ToastUtil's signature would widen the change for no gain.

This file needs android.widget.Toast available. I have to check whether it's already imported and add the import if not. Nothing functional changes, so the only thing a test should pin down is that both error paths still show their message with the long duration and still return an empty string.